The corporate-overview entry forms create their text fields with bare numbers like 2 or 1 to pick the input mode: Japanese text, ASCII-only, or digits-only for filtered fields. Someone reading the form code cannot tell which mode a field gets without looking up what the number means in the text component, and the same number means different things in CAcText and CAcFilteringText. I want every field's input mode to read clearly at the point it is declared, in this form and its sibling forms, with no change to how any field behaves for the user.

Right now this form declares most of its fields as new CAcText(2). That covers the closing-date and settlement-date fields, the ledger-document fields and their seven-element arrays, the 13-series name, address and telephone fields, the 14-series text lines, and the regular-holiday fields. The four time fields, txtSttHH, txtSttMM, txtEndHH and txtEndMM, are new CAcFilteringText(1). The literal is the only thing that says what a field accepts. From context, 2 on CAcText means Japanese input and 1 on CAcFilteringText means digits only. The main form also uses CAcText(1), which there means ASCII input. So the literal 1 means two different things depending on the class, and that is the confusion I want gone.

The fix is to use the named mode constants on the two classes: CAcText.IN_JAPANESE for the value 2, CAcText.IN_ASCII for the value 1, and CAcFilteringText.NUMBER_ONLY for the value 1. I qualify each constant with its own class name rather than using a bare static import. That way a reader always sees which component's mode table the value belongs to. This matters because the filtering text's numeric mode and the plain text's ASCII mode share the same number. I also don't want to wrap the constructors in small factory helpers per form. That would spread one idea across every form class. A constant at the declaration site is the smallest change that reads clearly. Whether these constants already exist on the components or still have to be declared there still needs a look. If they are new, their values must be exactly the old literals, or behavior silently changes.

The part easiest to miss is the loop in the initialisation code. It fills txtchoboshoruia and txtchoboshoruib with new CAcText(2) on each pass, copying bounds, font and margin from txtChoboShoruiA and txtChoboShoruiB. Those array elements must get IN_JAPANESE too. Otherwise the template fields and the rows built from them would be written two different ways. The loop bounds, the 20-pixel row step and the copied properties stay as they are.

Some look-alike constructors are not mode selectors, and I leave them alone. CAcNumberText(3, 1) in the 0910 form and CAcNumberText(3, 2) in the 0102 form take what look like digit-count arguments rather than an input mode. Replacing those numbers with mode constants would be wrong. CAcKingakuText and CAcCheckBox take no argument. The 0102 form writes its calls with spaces, as CAcText( 2 ). I keep that spacing and only swap the value, so the lines stay in the form's own style.

The same cleanup belongs in the sibling forms, so the convention is consistent across the feature. That means the main form (with its ASCII fields for the reference number, postal code and homepage address, plus the three numeric telephone parts), and the 0102, 0304 and 0910 forms. There are probably other forms built on CmEntryFrm that use the same literals. I'll search for CAcText( and CAcFilteringText( calls with a numeric argument so none are left half-converted.

Since this is meant to be behavior-neutral, a test should pin down two things. First, that IN_JAPANESE equals 2, IN_ASCII equals 1 and NUMBER_ONLY equals 1. Second, that a field built with each constant reports the same input mode or filter as one built with the old literal. A quick check on a built form is also worth adding: one of the time fields should still reject non-digits, and one of the choboshoruia rows should still accept Japanese input. Together those cover both the declared fields and the fields created in the loop.